The column type declarations for the A/B test experiment state table don't match what the columns actually hold. IDs are declared as real, `runAbility` as int, and `involvement` as bool. Reads through `columnTypes` should decode each column with its true type, so experiment state loads correctly.

Right now `AbTestExperimentState.columnTypes` declares `_id`, `userId` and `experimentId` as `RealType`, `runAbility` as `IntType`, and `involvement` as `BoolType`. The row is built from `LongValue`, `BooleanValue` and `StringOrNullValue`. So the ids are longs, `runAbility` is a boolean, and `involvement` is a nullable string, and the declared types look shifted one slot off what they should be. The same mismatch appears in the other models (User, EventObject, PackagesRecord, PeopleCard, ExperimentRecord), so this is probably one systematic error, not a one-off.

I'll set the ids to `LongType`, `runAbility` to `BoolType` and `involvement` to `NullableTextType`. Column order stays the same, since readers are probably positional. `SuitableExperimentsService` builds its own copy of this list inline, so I'll fix it identically. Reusing `columnTypes` there would also work, but I'll leave that for later. A test should round-trip a state with a null `involvement` and a false `runAbility`, checking that the ids come back as exact longs.